In the Korean chat screen's hanja/special-character selection, the character the candidate list is built from is read out of inputText again on each branch, even though it has already been read once. That repetition makes the code harder to read and to keep in step. Both branches should use the same already-read character, with no change in behaviour.

In GuiChatKorean, when a number key picks a candidate, the code reads the last character of inputText into lastChar. It then checks DesktopKorean.getKoreankey(lastChar) to choose between getspecial and gethanjalist. Each of those calls reads inputText.charAt(inputText.length() - 1) all over again instead of using lastChar. The value is the same, because inputText does not change between the read and the calls. So this is cleanup, not a bug fix. The risk is that the condition and the lookup could drift apart if someone edits one and not the other.

I will pass lastChar to both calls, so the check and the lookup plainly use the same character. The length check with keyCode - Keyboard.KEY_1 and the substring that follows stay as they are. GuiEditSignKorean has the same repeated read on signText[selectedLine], and I will tidy it the same way. A test should confirm that the same candidates come back for both Korean and non-Korean last characters.